Two things in the event lookups are broken. Listing or counting the events of an exhibitor returns the wrong rows, or none at all. Searching talks by text while other filters are set seems to have no effect on the results. Events per exhibitor should be counted and listed correctly, and text search should actually narrow talk results.

The exhibitor count query and the exhibitor event list query both use the same raw subquery. It selects exhibitor_id from exhibitors_events where event_id equals the bound argument, but the argument is the exhibitor id. So the outer `id in (...)` compares event ids against exhibitor ids, after looking the exhibitor up as if it were an event. The comment above the count query repeats the mix-up. The fix swaps the columns: select event_id where exhibitor_id = ?. I keep the SelectArg binding as a LONG, fix the comment, and change both places the same way so the count and the list agree.

In the talk search, the code calls addSearch(searchText, talkQb, where) and drops its return value. The next step, searchDate, reassigns where from its return value, so addSearch probably returns a new combined Where as well. Assigning the result keeps the search clause in the query. I still need to check that addSearch returns the unchanged where when searchText is empty. Tests should cover an exhibitor linked to several events, making sure the count equals the list size and only linked events come back, and a talk search that excludes talks which don't match.